The UI handler classes pass bare integers to Android and Play Core APIs. Examples are setVisibility(8) and setVisibility(0), a soft input mode of 3, and an install status compared against 11. Readers have to lean on comments or memory to know what these numbers mean, and a wrong number would go unnoticed. The code should use the named framework constants instead, with no change to what it does at runtime.

In UpdateInstallListener, the listener checks installState.installStatus() == 11, and a comment explains that 11 means the update is downloaded. Only then does it build the "Restart" snackbar. Inside that branch it hides the action view with setVisibility(8) or shows it with setVisibility(0), depending on whether the label is empty. The same pattern shows up elsewhere. WelcomeAdCallback and LanguageScreenCallback hide ad containers with 8. WelcomeCoroutine shows a TextView with 0. ActivityAction uses setSoftInputMode(3). AddNoteFocusListener hides its panels with 8. Several of these spots carry comments whose only job is to say what a number stands for.

The fix is to swap each literal for the constant the platform defines for it: InstallStatus.DOWNLOADED, View.GONE, View.VISIBLE, and WindowManager.LayoutParams.SOFT_INPUT_STATE_ALWAYS_HIDDEN. I'll add imports for View, WindowManager and InstallStatus where they're missing. Once the names say it, the comments that only translated numbers can go, but any comment that explains behaviour stays. I'm not adding local constants or helper methods, because the platform already provides these names and a copy could drift from them.

Behaviour has to stay the same. Each constant must equal the literal it replaces: DOWNLOADED is 11, GONE is 8, VISIBLE is 0, and ALWAYS_HIDDEN is 3. The surrounding logic stays as it is, including the odd TextUtils.isEmpty("Restart") check and the repeated setMoodView calls, because this is a readability cleanup and not a logic change. A test would feed the listener an InstallState for each status and confirm that only DOWNLOADED produces the Restart snackbar with a visible action. It should also check that the ad-failure callbacks leave their containers GONE.